The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Against the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, those imports no longer resolve. Every screen that uses pull-to-refresh needs to compile against the new library.

This activity, which extends RootActivity, imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library moves those same classes to com.scwang.smart.refresh.layout with the same api and listener subpackages. The compile error comes from the package path only. The simple class names the code uses stay the same, so I only change the imports and leave the refresh and load-more callbacks alone. I do not add a compatibility shim or keep the old artifact next to the new one, because two copies of the library would be confusing.

The same rename reaches a fragment base built on RootFragment and many Butter Knife ViewBinding classes that import SmartRefreshLayout. Those generated bindings probably need regenerating, or editing, so the whole project builds together. I still need to check the layout XML for the fully qualified old tag name, and any header or footer classes or their setup that may have moved too. Compiling and opening a refreshing list is the real test: pull to refresh and load more should both still fire.